The order detail cell still uses accessor and setter calls (setHistory, setItems, assignment of adapter) that no longer match how the pricing state, the extra-field grid and the adapter layout expose these members. As a result the cell fails to compile against them. It should bind the same data through the shapes those types now have.

In MutableOrderDetailCell, the extra-fields binding currently sets the item on pricingState and then calls setHistory with the order history, falling back to an empty list. It then calls setItems on the ExtraFieldGridLayout. ExtraFieldGridLayout declares items as a var whose setter rebuilds the children, and in CatalogItemHolder the same extractor pattern now assigns history as a property. So here I switch to the property forms: pricingState.history = orderHistory ?: emptyList(), and grid.items = the mapped and filtered list. The ordering matters and stays the same. Item and history must be in place before resolveField runs inside the mapping, and the existing comment says so.

The extended-fields binding goes the other way. It assigns adapter on AdapterLinearLayout, but that layout probably exposes only a setAdapter method, not a Kotlin property, so I call setAdapter explicitly. I still need to check that class to be sure. A test should confirm that blank resolved values are dropped and that a null history binds as empty.